Picking an entry in the menu can act twice. The confirming key press still counts after the choice is made, so it can carry into the screen that follows or fire the choice again. After a selection, the menu should take no input until it is ready again.

Today the menu's select handling sets nextAction for the chosen entry and returns, leaving inputReady as it was. That happens where nextAction becomes 5: cursor 0 on its else path, cursor 1 when hasSave is true, and the later else branch. It also happens in the block that sets menuIndex to 1 and nextAction to 7. The transition is only pending at that point, so the same press, or a held key, can probably still be read on a later pass before the new state takes over.

I will clear inputReady at each of those places. In the menuIndex block I clear it once, after the if/else, so both outcomes are covered. I leave the branches that go to 44, 45 and 46 alone, since they may need input right away. That guess needs a look, and so does the place where inputReady becomes true again, or the menu could lock up. The keyFour/keyThree toggle does not change. A test should check that one confirm press gives exactly one transition, with none left over for the next screen.